After taking or choosing a photo with cropping turned on, the photo helper does not report the cropped file's path when the crop comes back as a plain file uri rather than a media-store entry. Callers that upload or show the picture by path then get no path or a stale one. The helper should report the cropped file's path.

In PhotoUtils, the result branches look up the returned uri through a content-resolver cursor and take the path from it. One earlier branch already falls back to imageUri.getPath() when there is no cursor. The branch that probably handles the crop result does not: it only sets path inside the cursor block. So for a file uri, which is what a crop written to a MediaStore.EXTRA_OUTPUT file gives, path is never set and getFilePath() has nothing useful to return. I will add the same fallback there, path = uri1.getPath(), so both branches behave alike. I'm reusing that existing pattern rather than inventing another lookup. Both cursor branches also leave the cursor open, so I close it once the path has been read.

The test extends the existing camera/album case in UtilTest and gets a new name. It calls showNew(true, 0) and sends the camera result with request code 2, which should start the crop. From that crop intent it reads the EXTRA_OUTPUT uri and writes a real JPEG to it. It then returns request code 3 with that uri. The test should check that getFilePath() equals the cropped uri's path.